The layout-node setup code types the values read from ComposeKeys (setKeyHash, setModifier and the other setters) as PositionKey. That does not match how these setters are used, since they are two-argument callbacks. The code should type them as what they really are, consistently, so the setters keep working and type-check without confusion.

In TradeFormContent, the column's node setup reads ComposeKeys.setKeyHash and ComposeKeys.setModifier into locals declared as PositionKey. Those locals are then passed to Recomposer.updateKeyHash and Updater.set. In several places, Updater.set already takes the ComposeKeys fields inline without any intermediate local. That suggests the fields are really two-argument callbacks, and the PositionKey declaration is a mistyping. The same pattern shows up in the sibling content classes (price summary, profit card, debt card, main screen, themed wrapper).

I'll declare these locals as kotlin.jvm.functions.Function2 and add the import. I won't introduce a new wrapper type, because the setter signatures probably already expect Function2. I'm leaving the variable names alone to keep the change small, and the key-hash comparison logic and setter call order stay exactly as they are. The other files that use the same pattern need the identical retyping. It is still worth checking whether PositionKey is referenced anywhere else. A compile of all the content classes is the real test. After that, a recomposition check can confirm that the key hash is written only when inserting or when it changes.